Deleted items keep showing up in the task screen. A deleted task with no parent still appears in the task list. Deleted top-level projects and labels still appear as groups. A search that matches only a task's description returns it even if it was deleted. An empty search box fills the list with every matching row instead of going back to the normal view. The hide-completed setting can also seem to stick after it is turned off, or pile up on reload. Deleted items should stay hidden everywhere, and clearing the search should restore the normal list.

The top-level filters in this fragment are built as "(not deleted) AND parent = 0 OR parent IS NULL OR parent = ''". This pattern is used for tasks in `where`, for project groups, and for label groups. SQL binds AND more tightly than OR. So the deleted check only guards the `parent = 0` branch, and any row with a NULL or empty parent passes whether it is deleted or not. The search clause has the same shape, "(not deleted) AND title LIKE … OR description LIKE …". A description match therefore skips the deleted check. That explains the reports of deleted items showing up.

The fix is to wrap each OR group in its own parentheses so the not-deleted condition applies to all of it. I would rather not reorder the conditions or rebuild them another way. Adding parentheses keeps each query's meaning obvious and is the smallest change. It applies the same way to tasks, projects, labels and search.

The hide-completed branch writes " ( where AND status != 2 ) " back into `where` itself. `where` is assigned without a local declaration, so it is probably a field. If the load path runs again without rebuilding `where` first, the status clause would nest once more on each reload. It would also stay in place after the user turns hide-completed off. I still need to check whether every reload resets `where`. Either way, building the final selection in a local variable and passing that to the query keeps `where` as the plain filter and removes the risk.

For search, the escaped text goes straight into `LIKE '%…%'`. Empty text matches every row, so the user gets a flat list that ignores the parent and hide-completed filters. A null value would be concatenated as the literal word "null". Treating null or empty text as leaving search mode, by setting `searchWhere` to null, sends the load back through the normal branch. That matches what a user expects when clearing the box. Quote escaping stays as it is. The `LIKE` wildcards `%` and `_` are still not escaped, and I am leaving that alone here.

Tests should cover a task marked deleted with a NULL or empty `parent_task_id`, which must not be listed. A deleted task whose description matches the search term must not be returned. Deleted projects and labels with empty parents must not appear as groups. Subtasks must stay out of the top-level list. Loading twice with hide-completed on should give the same result each time, and switching it off should bring completed tasks back. An empty search string should give the same rows as no search at all. I should also check whether other places in the project build selections with the same unparenthesized AND/OR pattern.